The view binding classes look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that the Android resource compiler generates. This affects the weekly-question result dialog and the rank, course-selection and channel-manager screens, among others. Those references don't line up with the resource class the build produces, so the bindings can't be relied on to compile or resolve against the real layout ids. Every binding should resolve its view ids through the standard resource id class, with nothing else about its behavior changing.

In `ShowWeeklyQuestionResultDialog_ViewBinding`, each lookup takes its id from `R.ViewIds`: the four TextViews (`right_count`, `error_count`, `right_rate`, `tv_jifen`) and the two click targets (`close`, `reset_exe`). The generated resource class puts view ids under `R.id`, so these references are probably broken or only satisfied by some non-standard holder. The same pattern shows up in other binding classes too. `DialogWeeklyQuestionResultBinding` uses it both for the `id` it reports when a view is missing and for the `findViewById` call. `ChannelManagerActivity_ViewBinding` goes further and imports `R.ViewIds` directly.

The fix is to point every reference at `R.id` and leave everything else alone. That means the same field names, the same description strings, the same `TextView` types, and the same debouncing click listeners that both call `onViewClicked`. I'm not adding an alias class or redefining `ViewIds` to forward to `R.id`. That would keep the unusual name alive, and `R.id` is what the generated resource class actually provides. For the files that import `R.ViewIds` by itself, the import has to become `R` so that `R.id.x` resolves.

The rest of the work is a project-wide sweep. The remaining binding classes need the same treatment, and after that I need to confirm that no `ViewIds` reference or import is left anywhere. Every id name used here must exist as a layout id, because `findRequiredView` throws when an id is missing from the layout. The test that matters is a build that compiles, plus inflating this dialog and binding it without exceptions. I'd also check that the close and reset buttons still reach `onViewClicked` with ids that it can tell apart.